The action runner, and a few other places, read sprite fields such as frameDelay and angle through explicit casts to Sprite. The objects involved, like the current world object and the shared effect sheet, already expose those fields directly, so the casts only add noise. This cluttered form makes the timing arithmetic in the action runner harder to read and review. The wanted outcome is the same behaviour, written plainly: identical timer durations, angle offsets and effect lengths, without the cluttered access.

Several spots in ActionRunner wrap a reference in a Sprite cast just to read a field. Opcode 22 sets the timer to the sequence length minus one, times frameDelay. The offset cases 0 to 2 and case 6 add the object's angle to valueE. The two duration branches compute length × frameDelay × valueB, the first for the mover and the second for GameData.effectSheet. In each case the cast only selects a field that the reference already reaches, since world.getSequenceLength, world.sequence and world.facing are called on it directly. The same reference also appears on GameData.effectSheet.frameSequences without one, so the casts are redundant.

The fix I'm choosing is to drop the casts and access the fields directly. I'm keeping the expressions otherwise identical: same operand order, same subtraction of one in opcode 22, same multiplication by valueB. One thing to check is that no subclass redeclares frameDelay or angle. Java fields are not virtual, so a cast to Sprite would then pick the parent's field, and removing it would pick a different one. The compiler would not flag that. I'll probably confirm it by searching for those field names in the subclasses. The same cleanup applies in EffectPool.addEffect, in Sprite's face-effect drawing, and in AnimationController's angle handling, so I'll apply it there too.

For a test, I want to pin the numbers down. Opcode 22 should yield (length − 1) × frameDelay ticks. The mover duration should follow the 4 × 2 × 3 = 24 example in the comment. An effect-sheet entry's timed duration should equal its sequence length × frameDelay × valueB. Facing 0 and 1 should still add the object's angle to valueE the same way as before.